The friend-recall list screen does not build against the project's real dependencies. Its null-check helpers, lazy and lambda types, view binding base type and load-more paging classes are imported from a package called `unnamed` instead of from the Kotlin runtime, AndroidX view binding and the BaseRecyclerViewAdapterHelper adapter library. The null-check and load-end calls also use short, unclear method names. The screen should compile against those libraries and keep its paging exactly as now: load another page on scroll, and stop with the end footer once the server reports the list as finished.

The activity fetches friend-recall pages and appends each page's models to the adapter. It then tells the adapter's load-more helper what happened. When `isFinish` is true, it calls the static `LoadMoreHelper.loadMoreEndDefault(loadMoreHelper, false, 1, null)`. Otherwise it calls `loadMoreComplete()`. The listener it registers in setup calls `loadRecallList()` on each load-more request. `Intrinsics.e` guards parameters and `Intrinsics.d` guards view-binding fields. `Intrinsics`, `Lambda`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Unit`, `ViewBinding`, `LoadMoreHelper` and `LoadMoreListener` all come from `unnamed`. That package does not line up with the libraries the project actually links, so the file cannot build as it stands.

The fix is to point each of these names at its real home. The Kotlin types come from `kotlin` and `kotlin.jvm.internal`. `ViewBinding` comes from `androidx.viewbinding`. Paging uses `BaseLoadMoreModule` and `OnLoadMoreListener` from `com.chad.library.adapter.base`. The call sites then have to use the real API names. `Intrinsics.e` becomes `checkNotNullParameter`, and `Intrinsics.d` becomes `checkNotNullExpressionValue`. The adapter accessor becomes `getLoadMoreModule()`. I keep the argument strings as they are, such as "data", "item", "it" and "mBinding.rvFriendList", so any failure message stays the same.

The finish branch needs the most care. One option is to keep a static helper that takes a default mask, copying the current shape. I won't do that, because from Java it is clearer to call `loadMoreEnd(false)` on the module directly. The gift-list dialog being migrated alongside has a comment on the same pattern. It says the mask 1 makes the first argument take its default value, so the `false` passed there is not used. The library's default for that argument is probably `false`, which would make an explicit `false` equivalent. I should check that once in the library source so the end footer keeps its current visibility and does not become gone. The `loadMoreComplete()` branch is unchanged.

Some things stay exactly as they are. `isFinish` is still the only path that ends paging, and any other value allows another load. The same `addData(list)` call runs first, and the anonymous listener still calls `loadRecallList()`. The local `ContentBinder` class still extends `Lambda` and implements `Transformer`. Its `bind` method now takes the AndroidX `ViewBinding`, and the cast to `DialogTextContentBinding` still needs to hold. That binding probably extends the AndroidX type already, but I should confirm it. `Transformer`, `ClickInvoker`, `ListUtils` and the share types still come from `unnamed`, and this work does not touch them.

The same migration is happening across other screens that use the same adapter library, including the gift-list dialog, nickname history and club member list. Those screens need their load-more and null-check calls moved in the same way. I also need to check that this activity's adapter really exposes `getLoadMoreModule()`. That probably means the adapter implements the library's load-more module interface. If the old accessor stays elsewhere, this file will fail to compile in a new place.

For tests, a successful build is the first gate. Beyond that, a test should fake a response with a "pages" object and a "result" array. With is_finish set to 1, the module should end loading and the footer should stay visible in its end state. With any other value, the module should report completion and accept another load. The test should also trigger a load-more and check that a request goes out using the cursor stored from the previous page. Finally, calling `onItemClick` or `onSelectClick` with a null item should throw the standard Kotlin null-parameter exception naming "item".